The pre-sale settings screen does not work. Picking a start date crashes or ignores the chosen day instead of moving on to the next day. Submitting the form fails when the start, end and deposit-deadline dates are read back. Even when a request gets out, the backend cannot tell which SKU the pre-sale belongs to, because the SKU id is sent without a usable field name. The screen should accept the picked dates, compute the following day correctly, and submit a pre-sale request that carries the SKU id under the field name the backend expects.

In both date-picker callbacks, the code adds one day to the picked time and formats it with `sdf`. It then splits the string with `split(*charArrayOf())`, which passes no delimiters at all. The result is probably the whole string as one element, so `arr[0].toInt()` fails on something like a dashed date, or `arr[1]` is out of range. The values are read back as year, month and day in that order, so the string is clearly dash-separated. Splitting on '-' is the intended behaviour. I keep the plain split and don't switch to a Calendar, because the surrounding code is built around `start_Year`, `start_Month` and `start_Day` and already expects these three parts.

On submit, `sdf` is built with "yyyy-MM-dd HH:mm:ss". The strings given to `parse` for `kaishi`, `jieshu` and `jiezhi` carry only the zero-padded year, month and day, and nothing is appended for the time. `parse` therefore throws as soon as it hits the missing time part. The pattern has to be "yyyy-MM-dd" to match what is actually built. The zero-padding of month and day below 10 already lines up with that pattern, and the English "EEE MMM dd HH:mm:ss 'GMT'Z yyyy" output format stays as it is.

The request builder adds `skuId` under an empty key, so the server never receives it under a name it can read. The key should be "skuId", next to the other named fields such as `salePrice` and `saleDeposit`. There is a related gap in how `skuId` gets its value at all. The ARouter autowired injector reads both `skuId` and `skuName` from intent extras keyed by an empty string. It has to read "skuId" and "skuName", or the value here is probably always null. Whatever navigates to this screen still needs a look to confirm it puts the extras under those names.

A test should pin down a few things. Picking a date yields the next day's year, month and day as integers, including at month and year rollover. Single-digit months and days parse with the date-only pattern. The submitted form contains a non-empty `skuId` field.